The search widget's hot words go blank after a refresh. The server only sends hot words that changed since the last fetch, so when nothing changed, the widget gets an empty list and loses the words it was showing. The widget should always receive the current set of hot words. An explicit hot-word request should also get an answer while widgets are paused. Only the regular background refresh should hold off then.

Right now refreshHotWords sends the stored "hotword_time" to the server and saves the returned last-update time. It then passes whatever list came back straight to the callback. Because the reply is incremental, an unchanged second call hands the widget an empty array. The fix is to keep the words in settings: when the response's last-update time differs from the one sent in the request, save the list joined by newlines. Then always answer with the kept list, split back apart. An empty kept string has to become an empty array, not a single empty string. A changed response with no words should clear the list. Joining on newlines assumes hot words never contain one, which seems likely.

The widgetsPaused check currently sits inside refreshHotWords, so any caller gets silence while paused. I'm moving that check into refresh(), so the periodic update still skips hot words when widgets are paused, but a direct request is answered. The existing test that expected an empty second answer must now expect the same two words again.